On the daily program card, the text of the borderless action button does not show up. It is drawn in the same transparent color as its background, so users cannot read or find the action. It should appear in the app's light-theme link color.

In ProgramCard, the button has a RectangleShape and an explicit ButtonColors. Its containerColor, contentColor and both disabled colors are all Color.Transparent. A transparent container is what a text-style button wants. But Material3 Button gives contentColor to its content as the default text and icon color, so the label is drawn fully transparent. That is the bug. The tappable area is still there, but nothing tells the user it exists.

The smallest fix is to set contentColor to the existing theme_light_text_link token and import it next to the other theme_light_* colors. That keeps the card in line with the light palette and avoids a hardcoded Color literal. I'm keeping the transparent container, since the flat look is wanted. The disabled content color stays transparent. It probably deserves a look later, but it is outside this fix. I should also check that the button's Text doesn't set its own color, because that would override contentColor. A Compose UI test or screenshot should pin down that the label renders in the link color.